The main screen's navigation drawer has a logout item, but tapping it does nothing. A user who wants to sign out has to go into account settings to find logout. The drawer's logout should end the session on the cloud, the same way the account settings' logout does, and then return the user to the login screen.

The click handler in MainActivity routes the drawer items through a switch on view ids. It has cases for app_setting, avatar and others, but none for R.id.logout, so the tap falls through silently. The account settings screen already logs out by sending a request to "/user/exit" with request type 1003 and the default headers. Its answer is handled by AvatarCallback with code 0, which probably leads the presenter back to LoginActivity. I'd rather reuse that exact path than write a second logout flow or start LoginActivity directly. Starting it directly would leave the cloud token alive. I register the call with the presenter's model under "onLoginOut", so it gets tracked like other requests.

A test should open the drawer, click logout, and expect to land on LoginActivity with the cloud's token set now empty. The scene's click probably needs to let some time pass, and to draw frames, so that the drawer animation and the host's answer both settle before the test follows the screen.